The original-image view wires its two click handlers through imports and calls whose names are unclear: a package `m.j.b.d`, a `Consumer` under `n.b.k0`, and a method `RxView.a`. These do not match the RxBinding and RxJava APIs the code is meant to use, which makes the class hard to read and probably keeps it from building against those libraries. Both click handlers should use the libraries' real, readable API, with no change in behaviour.

Today the view subscribes to two click streams. One is on the whole view, the other on the cancel icon `ivCancelViewOriginalImage`. Each stream goes through `throttleFirst(1L, TimeUnit.SECONDS)`, so taps within a second of a handled tap are dropped. The view-level handler starts a download only from default, canceled or failed status. The cancel handler always calls `callback.onCancelDownloading()`. The logic is fine. The problem is the names: `m.j.b.d.RxView`, `n.b.k0.Consumer` and `RxView.a` are unclear and do not resolve to anything in RxBinding2 or RxJava2. I'll point the imports at `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, and call `RxView.clicks` in both places. The throttle, the status checks and the callbacks stay exactly as they are.

I could leave the code alone and add a shim that maps the odd names onto the real ones. That would keep the unreadable names, so I'd rather use the library API directly. The same kind of unclear names appear across the module, for example `Intrinsics.a`, `DrawableCompat.i`, `f_2.c(...).c()` in the password field, and `r.*` kotlin imports. Those probably need the same treatment so everything resolves together. I should also check that the build declares the rxbinding2 and RxJava2 dependencies. A test should click twice within one second and expect only one download start. It should also check that clicks while downloading or after success do nothing, and that cancel is forwarded in every status.